When two requests are in flight at once, both responses go to whichever callback registered last, so one caller never hears back and the other gets the wrong data. For example, the main screen's sign list and a screen opened alongside it interfere. Each request should deliver its answer to its own caller.

Today HttpRequest keeps myBeanCallBack as a static field, and init() hands back one shared HttpRequest instance, created only if request is null. Every call such as message_list overwrites that single callback. HttpRequest is itself the Retrofit Callback<String>, so when responses arrive, both of them invoke the latest listener. The MeTest helper comment even warns that Main's sign list "shares HttpRequest's callback", which is this bug in practice.

I could keep the singleton and pass each callback through the Retrofit call instead. The smaller fix, though, is to make myBeanCallBack an instance field and have init() build a new HttpRequest every time. Each enqueued call then reports back through its own object. The Retrofit instance can stay static and shared. The MeTest comment should drop the sharing remark. The test fires two message_list calls with different ids back to back and waits for both. It then checks that each answer slot holds data for its own leader_id, so the responses must not be swapped or duplicated.